The resampling step fails at runtime instead of producing output. Getting a plain short array from a short view over a byte buffer is not supported, so every call throws before any audio is resampled. Resampling should run and its samples should land in samplingBuffer.

Right now the method wraps a byte array in a ByteBuffer, takes asShortBuffer() over it, and calls array() on that view. It does the same for samplingBuffer.asShortBuffer(). A short view of a byte buffer has no accessible backing short array, so array() throws UnsupportedOperationException. Resample.resample is never reached. Keeping the views and reading array() behind a hasArray() check would not help, because these views never have one.

So I copy the input view into a fresh short array with get(), sized by remaining(). I give resample an output array sized to the remaining room in samplingBuffer's short view, then put() that array back through the same view. The view uses samplingBuffer's byte order, so the written bytes match what a direct write would produce. Note that the whole output array is put back, not only outLen entries, so the tail past outLen is filled with zeros. A test should call the method, check that it no longer throws, and check that samplingBuffer holds the resampled shorts in the expected byte order.